The address and card tests for the demo user's profile each carry their own copy of the same steps: switch the profile pager to a tab, wait until that tab's list exists and has an adapter, then lay the list out so its rows can be inspected. The visible-text check in the shared test base also repeats a tree walk. I want this duplication gone and the steps shared, so the tests stay short and future profile-tab tests don't copy it again.

Today NewAddressTest and NewCardTest both open the profile, call setCurrentItem on R.id.pager without smooth scrolling (tab 1 for lstAddress, tab 2 for lstPaymentMethods), and wait until findViewById returns the list and its adapter is set. They then measure it with (0, 0) and lay it out at 0, 0, 1000, 2000 so the rows exist as children, and return the profile view. Only the tab index and list id differ, so I'll move this into AppTestBase as a static helper that takes the activity, tab and list id and returns the laid-out ListView. The wait lambda has to assign the found view, and a local can't be reassigned from inside it, so I'll hold it in a one-element array. The callers then assign their field from the helper and return main.findViewById(R.id.content_frame) as their root, which should be the container that holds the profile fragment.

In the same file, shows walks the tree itself: it returns false for a view that isn't VISIBLE, matches a TextView's text exactly, and recurses into children. The file probably already has a find helper used for clicking by text; I'll make shows simply return whether find(root, text) is non-null. Before relying on it I need to check that find also skips non-VISIBLE views and compares the full text exactly, or shows would start matching hidden rows. The existing address, card and order tests that use shows should pass unchanged, and that is what pins this down.